The sync worker's calls into the DAOs, the work manager helper and the BookmarkContent entity use parameter names that say little about what the values mean. Examples are type/key for lookups, params/start/type for queueing downloads, and fk/contentKey for the bookmark content entity. Other parts of the codebase are moving to clearer names that describe the values. This worker has to keep compiling and behave the same: same lookups, same queue policy, same deletions and inserts.

Right now SyncProfileWorker passes the key's type and id into autoDownloadDao.key, bookmarkDao.find and bookmarkContentDao.delete as type and key, which is confusing because "key" there is really the id. It queues downloads with addToDownloadQueue(params, start, type), where start = true and type = "skip" say nothing about what those flags control. It reads downloadDao.allowAutoDelete as a property. It builds BookmarkContent with fk and contentKey. The called signatures and the entity are being renamed elsewhere, so these call sites have to follow.

I keep named arguments rather than switching to positional ones, because the names now carry meaning. The auto-download lookup takes refType/refValue. The bookmark lookups take type/id. The queue call takes actions, allowAutoDelete and policy. BookmarkContent takes profile and content. I pass every value through unchanged: true still goes into the boolean slot, which is now called allowAutoDelete, and "skip" still goes into the slot now called policy. downloadDao's allowAutoDelete becomes a getAllowAutoDelete() call. That is probably a suspend or query method now, so I should confirm it still runs in a suitable context where it is called. The comments in place note that the queue call runs even with an empty addList and that an empty new profile throws. I leave that flow as it is.

Other call sites of these DAOs and of addToDownloadQueue need the same renames, and the Room entity's column names should be checked to see whether a migration is involved. A test should check that sync queues additions with the "skip" policy and auto-delete on, deletes only allowed audio, and writes BookmarkContent rows that link profile to content correctly.